Button clicks across the device panels reach the click sound through different, inconsistently named fields on the application object (soundHelper, voicePlayer, meshServiceConnection). The RGB dialog's colour and brightness preset buttons should use the same single button-sound player as every other panel, so clicks behave consistently and the code stays coherent.

In RgbDialogPager, the colour-temperature preset listener and the brightness preset listener both call MyApplication.getInstance().soundHelper.playBtnVoid() before doing their work. MyApplication is being consolidated so that it creates one SoundPlayer in onCreate and exposes it as soundPlayer. That player checks the stored IS_CLOES_VOICE flag before playing the key-click effect. Once soundHelper goes away, these two calls would not compile, so each one has to point at soundPlayer. I'm keeping the call sites as they are and not adding a wrapper, since every other panel, including ModePager, LightPager and the toggle listeners, makes the same one-line switch.

The rest of each handler stays untouched. That covers selectColorIndex, applyCct with progress plus brightnessOffset, and setBrightnessSilently with brightness minus brightnessOffset. A test should check that tapping a preset plays the click only when the switch-off flag is unset, and that the CCT and brightness values sent are unchanged.